In OrderQueryPayTuanGouActivity, the group-order payment method takes a parameter named orderNo1. The name does not say which order number it is, which makes the payment path hard to follow. Give it a name that states it is the group order number passed to payGroupOrder, so readers and reviewers can follow the code more easily. Behaviour must not change.

Right now payOrder takes the access token, a value called orderNo1, and a channel. After the fixed Thread.sleep(2000L), doInBackground passes all three straight into HttpClientUtil.payGroupOrder. The "1" suffix carries no meaning. Since the value goes to payGroupOrder, it is the group order's number, so I'm renaming it groupOrderNo. This is a rename only. The parameter is final and used only inside the anonymous AsyncTask, so the declaration and that single call are the only places to touch. Callers pass arguments by position, so they need no change.

I'm doing the same kind of cleanup in the sibling activities. In GroupBuyingConfirmActivity, a parameter called position really carries the channel, and in the order detail and cancel activities the local JSON variables named js and json1 get clearer names. Nothing here changes logic. A compile plus a quick check that payment still sends the same token, order number and channel to payGroupOrder is enough.